The exchange tests type amounts by clicking numpad keys directly. That click still works when a key has no size on screen, so a layout that hides or squeezes keys on an ordinary phone goes unnoticed. The tests should fail when a tapped key is not actually laid out, and they should run at a common phone screen size so the check is meaningful.

Today the `type` helper in ExchangeTest picks a child of the `NumpadInput` by index. The dot is 9, zero is 10, backspace is 11, and the digits are `c - '1'`. It calls `performClick` on that child and then waits on `TestBackend`. A programmatic click doesn't care whether the view has a width or height, so a numpad clipped to zero size would still "type" correctly. I want each key to be asserted as having positive width and height before it is clicked, with a message naming the key. DepositTest's `type` needs the same guard so both amount screens are held to it.

The check only means something at a realistic screen size. Robolectric's default qualifiers are probably not what I want, so I'm pinning the class to `w360dp-h640dp`, a common phone where every amount screen should show its keys. I'm not shrinking the check to just `isShown` or visibility, because a visible but collapsed view would pass that. Width and height both above zero is the real signal. The existing tests then pin down the behaviour on their own: any flow that types an amount fails if its keys aren't laid out.